The app's resources now live under the com.talmefen.app namespace, but the real-name verification screen still points at com.csydly.app.R for its layout and fragment container. Those references no longer resolve, so the module fails to build. The screen should use the current namespace again so it compiles and still shows its verification steps in the right container.

Right now RealNameAuthActivity takes its layoutId from com.csydly.app.R.layout.activity_real_name_auth. Its fragment switching calls add with com.csydly.app.R.id.realname_content in two places: when a step is opened for the first time, and in the index == 1 branch, which clears the cached upload fragment and builds a new one. Since the app's R class is now declared in package com.talmefen.app, all three references point at a class that no longer exists. The fix is to change only the package prefix and leave the resource names and the switching logic as they are.

I'm keeping the fully qualified form instead of adding an import. The neighbouring screens use a bare R for things like top_bar, which probably refers to a different module's R, and qualifying the app R avoids a name clash. AddCardActivity, BuyOrderPackageSuccessActivity, BuySuccessFragment and HomeCardFragment need the same prefix change. I still need to search the project for any other com.csydly strings, such as manifests, binding imports or build configuration. To check the result, the build should compile, and opening this activity should inflate activity_real_name_auth and place each step's fragment inside realname_content.